The VOD details loader refers to types and cache calls by names that no longer fit the rest of the catalog code. It builds the base movie with a nine-field `Movie`, but `Movie` is now the player's six-field playback type. It also uses its own names for the details record, the details-cache read and write, the cache row, and that row's timestamp. The loader should use the catalog's current names for all of these, so the details screen compiles and gets the same results as before, with no change in behaviour.

Today `loadVodDetails` works like this. For an offline account it returns the stored movie wrapped in a details record whose other nine fields are null, or `LoadFailed(MovieNotFound)` if there is no stored movie. Otherwise it reads the cache under `"vod:$vodId"` and trusts the entry only while it is younger than 604_800_000 ms. If the cached JSON does not parse, or is not an object, the details are null and the network is not tried. A fresh fetch is written back only when it is non-empty. Finally it merges `info` and `movie_data` into a base movie plus the extra fields, or falls back to the stored movie.

The trouble is naming. The base is built as `Movie(id, name, cover, rating, year, category, extension, added, null)`. The `Movie` that sits beside the player types now has six fields: `id`, `title`, `poster`, `extension`, `categoryId`, `directUrl`. That call can't resolve. The catalog's own types are `MovieInfo` (id, name, cover, rating, year, categoryId, extension, added, url) and `MovieDetails`, which holds that movie plus backdrop, plot, cast, director, genre, release date, duration in seconds, trailer and country. The loader should name those.

I'll rename the loader's uses rather than widen the player's `Movie`. `MovieSource` and the title logic depend on that six-field shape, and the nine-field record already exists under its own name. The cache calls follow the same reasoning. I'll switch to `fetchCache` and `saveCache` with a `CacheEntry`, and read `updatedAt` for the freshness check. The DAO probably already spells them this way. The seven-day bound keeps its strict less-than comparison, so the logic doesn't move.

There are two things to confirm. First, `CacheEntry` must take its arguments in the order time, key, JSON string, as the loader passes them. Otherwise the key and JSON could end up swapped or the timestamp misplaced without any error. Second, the stored `movie` the loader reads earlier must itself be a `MovieInfo`, because the fallback wraps it directly in `MovieDetails`. `SeriesDetailsLoader` probably uses the same old cache names and still needs a look. So do any callers that unwrap `Loaded` and expect the old record type.

A test should pin down that the behaviour survives the rename:
- An offline account with a stored row gives `Loaded` with only the movie set.
- An offline account without a stored row gives `LoadFailed(MovieNotFound)`.
- An entry younger than seven days is used without a fetch.
- An older entry triggers a fetch, and the non-empty answer is saved under `"vod:<id>"` with the JSON text.
- An empty answer is not saved.
- A corrupt cached entry yields the stored-movie fallback without hitting the network.